The broker and lender detail models that feed the calendaring screens name the same ideas differently. One has `brokerName`, the other `lenderName`. The page title is a bare `title`. Call-to-action fields mix `primaryCTA`, `bookCTA` and `cancelCtaContent`. The appointment fields are `existingAppointmentTitle`, `noAppointmentsText`, `errorTitle` and `appointmentsList`. These names match neither each other nor the content fields they come from, so readers and UI code have to translate them. I want broker and lender detail content to share one naming scheme that follows the source content, with no change in behaviour.

Today `CalendaringAppointmentMapper` builds `BrokerDetailMappedContent` and `LenderDetailMappedContent` from the V2 details content plus optional appointment info. The values are fine, but the target property names drift from their sources. `brokerDetailsV2Content.title` lands in `title`, `appointmentDetailsInfo?.emptyMessage` lands in `noAppointmentsText`, `errorMessage` becomes `errorTitle`, and `cancelCta` becomes `cancelCtaContent`. The person's name sits under `brokerName` on one type and `lenderName` on the other. CTA casing switches between `primaryCTA`/`bookCTA` and `callCta`/`smsCta`/`emailCta` inside the same constructor call. That inconsistency is the whole problem. Nothing is mis-mapped.

My plan is to rename the properties on both mapped-content classes so the two types line up with each other and with their sources. The page title becomes `pageTitle`, because a bare `title` is ambiguous next to `roleTitle` and `appointmentTitle`. Both names become `name`. The lender's image and empty-state text take their source names, `photoUrl` and `noLenderTitle`. The drop sheet becomes `dropSheetContent`. On the appointment side the fields become `appointmentTitle`, `appointmentEmptyMessage`, `errorMessage` and `appointmentDetails`. CTAs all use `Cta` casing, giving `primaryCta`, `bookCta` and `cancelCta`. The same clean-up is going on in other mappers, for example `LenderInfoContent` and `DigitalApplicationInfoContent`, so this follows the direction the codebase is taking.

I considered two alternatives. One is a shared interface for the common broker/lender fields. The other is keeping the old names as deprecated aliases. Both are more than is needed. The properties are only used inside the project, so a straight rename with every call site updated is simpler and leaves no second name behind. Since the mapper uses named arguments, this file only needs its argument labels changed. The declarations of the two classes and every UI or view-model reader of these properties also have to change, and I still need to search for each reader.

I need to keep the mapping logic exactly as it is. There is an asymmetry I must not touch. On the broker side `appointmentDetails` is null when either `appointmentDetailsInfo` or `calendaringAppointment?.appointments` is null. On the lender side the explicit null check is only on `appointmentDetailsInfo`, and otherwise it relies on the safe-call map, which still yields null when appointments are missing. The lender-only fields (`photoUrl`, `noLenderTitle`, `bookCta`) and the `?: ""` fallbacks for name and photo stay as they are. Field order in the call is unchanged, which matters little with named arguments but keeps the change easy to read.

One risk is a rename that silently swaps two values. For example, `errorMessage` and `appointmentEmptyMessage` are adjacent but listed in a different order in the broker and lender calls. I will check each label against its source expression rather than trusting alignment. Compose previews, fakes or test fixtures that build these classes directly will fail to compile until updated, and that helps because it catches them.

For tests, the mapper tests should build both broker and lender content with distinct sentinel strings for every field. They should then assert that each renamed property carries the matching source value: title, error versus empty message, and cancel versus book CTA. They should also cover the null appointment-info case, and the case of info present but no appointments, where the broker and lender results both come out null.